When cached dex output is not kept, creating a proxy deletes the entire cache directory after loading its jar, and the directory stays gone. The next proxy created then has no cache directory to write into. After cleanup, the directory should exist again, empty, so later proxies keep working.

Right now, once the DexClassLoader is built and assigned to loader, createProxy calls deleteRecursively(cacheDir) whenever keepCachedDex is false. That removes the jar and the whole directory, not just its contents. cacheDir is a static field shared by every factory, so the next createProxy call probably tries to write its jar into a path that no longer exists and fails. Nothing recreates it.

The simplest fix keeps the recursive delete and then calls cacheDir.mkdirs() afterward. It stays within the existing block and leaves keepCachedDex behaviour alone. I gate mkdirs on deleteRecursively reporting success, which appears to return a boolean. If deletion only partly succeeds, the directory probably still exists and needs no recreation. I'll also update the keepCachedDex javadoc to say the directory is made again, empty. A test should create two proxies in a row with keepCachedDex false and check that both succeed and that cacheDir exists and is empty afterward.